The camera-or-gallery picker in the rent-car screens builds its bottom popup entirely by hand. It inflates the layout, sets full width and wrap-content height, focus, the animation style and a background. It shows itself at the bottom of the parent and dims the activity window while open. A shared bottom popup in the carpool package already does all of this. The picker should behave exactly as before: same layout, shown from the constructor, window dimmed while open and restored on dismiss. The duplicated window handling should go, so both popups stay in step when that behaviour is tuned.

Right now SelectPicTypePop extends PopupWindow directly and keeps its own Activity reference. In the constructor it inflates item_select_pic_popup and sets MATCH_PARENT width and WRAP_CONTENT height. It makes itself focusable, applies R.style.animation and a ColorDrawable background, and shows at Gravity.BOTTOM on the parent. It then calls translucenceBg to drop the window alpha to 0.7, and registers a dismiss listener that calls whiteBg to put alpha back to 1. BottomPop in the carpool popup package is described as doing the same thing: it shows the layout at the bottom of the parent on construction and dims the window while open. It also exposes the inflated view as a protected field. I probably want to check that its dim and restore values and animation match these, so the picker doesn't change look.

The fix is to extend BottomPop and pass the layout id to its constructor. The existing findViewById calls for the camera and photo buttons can then read the inherited view field. The private context, translucenceBg, whiteBg and the now-unused imports can all go. I could copy the helpers into a rent-car base class, but that only moves the duplication. BottomPop lives in another package and is currently package-private, with a package-private constructor. So I have to make the class public and the constructor protected. That is the smallest widening that lets a subclass elsewhere call it.

One edge case is that the base shows the popup before the subclass wires up its buttons. That ordering is the same as today, since the old code also called showAtLocation before findViewById. The button handlers still call SelectPicTypePop.this.dismiss(), which should trigger the base's restore. A test should show the picker, check the window alpha is dimmed, then dismiss through each button and check alpha returns to 1. It should also confirm each listener callback still fires.